On newer Android versions, the service's start command fails when it arms its recurring wake-up alarm. Android 12 and later reject a PendingIntent that states neither mutability nor immutability. The alarm needs to keep working on new targets without breaking older devices.

In onStartCommand, SDKService builds a broadcast PendingIntent for AlarmReceive with flags set to 0. It hands that to AlarmManager.set as a one-shot ELAPSED_REALTIME_WAKEUP alarm 10000 ms out. START_STICKY makes the system recreate the service, which re-arms the alarm. Once the app targets Android 12 or later, creating a PendingIntent with no mutability flag throws, so the alarm is never set and the keep-alive loop breaks. Nothing fills in or changes this intent afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I guard on Build.VERSION.SDK_INT >= M and keep 0 below that. The request code stays `index`. Build probably needs an import. Other PendingIntent creations in the project probably need the same treatment and still need a look. A test should start the service on API 31+ and confirm it schedules the alarm without an exception, and on a pre-M device confirm the old behaviour is unchanged.